Tapping "log off account" currently leads nowhere. No login service is registered, so nothing can reach the code that picks the log-off screen. That code's entry methods also have unclear one-letter names, which makes them hard to call or override.

The entry should open the log-off screen that fits the signed-in user:
- an email account gets the standard screen, marked as not phone-based;
- a phone account whose country supports code-based log-off gets the same screen, marked as phone-based;
- any other phone account gets the password screen if it has a password, and the alternative log-off screen if not.

It should still do nothing when no user is stored.

Today `LoginServiceImpl` overrides a method named `a`, which takes a native component context. It reads the stored user from `TuyaHomeSdk.getUserInstance().user` and, inside a `when`, chooses which log-off activity to start. The KDoc says it does nothing when no user is stored. A second override, `c(context)`, is empty. Neither name says what the method does. In `MainApplication.registerServices` only the `AbsLoginEventService` is registered for login, so no caller can look up a `LoginService` and the branching is unreachable.

I'll rename `a` to `openLogoff` and `c` to `openSecuritySettings`, presumably together with the abstract `LoginService` they override. I'll also register a `LoginServiceImpl` under `LoginService.class.getName()` next to the event service. The service needs a context that carries the hosting screen, so I'm adding `NativeComponentContext`, a `ContextWrapper` that keeps its `Activity` and exposes it. Wrapping the activity is better than passing a bare `Context`, because the service has to start activities from a real screen.

For the phone branch I'm adding `AccountValidator.isPhoneCodeSupported`. It checks the phone code against the comma-separated `is_mobile_register_support` string and treats an empty code as unsupported. The split probably keeps `86` and leaves out `1`, but I still need to check that resource. The remaining branch depends on whether the account has a password. That is the case most worth testing, because it only shows up after the account state changes.

The test should build a host activity, fetch the service through `ServiceManager`, call `openLogoff`, and inspect the next started activity. It needs to cover four cases:
- An email login (`1`, `ann@example.com`) must start `LogoffUserActivity` with `username` set and `isPhoneType` false.
- A `86` phone login must start the same activity with `isPhoneType` true.
- A `1` phone login with no password must start `LogoffOtherUserActivity`.
- The same account, after a reset-password flow (send code type 3, read the code from `Cloud.SENT_CODES`, call `user.password.reset`), must start `LogoffUserPasswordInputActivity`.

The no-user case stays as the KDoc describes it, and I could add a test for it later.